The inventory (盘库) photo and upload flow in the Cordova plugin has several gaps. After a photo is deleted, the record's photo status is decided from a stale photo list, so it can stay marked "已拍照" when no photos remain. When the photo activity returns with request code 1, the web side never gets the captured photo back. Zipping photos fails when the target folder is missing. On upload failure for an unconfigured business type or a network error, only a native toast is shown and the JS caller is never told. All four should report correct state and results back to JS.

In the delete path, `deletePanKuPhotoEntry` removes the row, and then `queryPankuQingDanExtensionById` loads the extension entry. Right after that, `getPanKuPhotoEntryList()` is read to decide whether the status should drop back to 0 (未拍照). The list is probably cached or lazily loaded on the entity, so it can still hold the deleted photo and the size never reaches zero. I'll call `resetPanKuPhotoEntryList()` before reading it so the next `getPanKuPhotoEntryList()` reloads current data. That relies on how the entity builds this list, which I'm inferring and should confirm. Doing it this way is cheaper than a separate count query and keeps the existing flow as it is.

In the activity result switch, case 1 is currently empty. It should answer the JS call that launched it. That call is held in `callBackContext1`, not `callBackContext`, and it should receive the "Photo" serializable extra as JSON through Gson, the same way case 0 sends its list. I need to make sure `callBackContext1` is the context stored for that request and that `intent` can't be null there. Otherwise the callback throws.

The zip bug is plain. When the parent folder is missing, the code calls `zipfile.mkdirs()`, which creates a directory at the zip path itself. The zip output then has nowhere to go. Calling `getParentFile().mkdirs()` fixes it. The two upload failure branches, the unconfigured-business-type case and the default case, dismiss dialogs and toast but leave the JS promise hanging. I'll add `callBackContext.error` with the same message text. Tests should cover these cases: deleting the last photo sets the status to 0, deleting one of two keeps it at 1, a request-code-1 result delivers the photo JSON, zipping works into a folder that doesn't exist yet, and both failure branches call the error callback exactly once.